Copy auto-saves the clipboard to whichever file was last saved or loaded, so copying after saving or loading a named schematic silently overwrites that file. Copy should leave named files untouched and put its auto-save in the default clipboard file instead.

Right now ClipboardManager keeps lastFileName, which starts as DEFAULT_FILE ("clipboard.nbt"). According to its Javadoc, it is updated to the file last saved or loaded. copyFromSelection builds the clipboard and then calls saveToDisk(lastFileName). After someone saves or loads "kept.nbt", the next Copy writes the new selection over kept.nbt and the saved schematic is lost. That is surprising and destructive. The fix is to make the auto-save always target DEFAULT_FILE.

I keep lastFileName because other code probably still reads it as the file last saved or loaded; that needs a look. Its Javadoc, though, has to stop saying that Copy writes under that name. The saveToDisk result stays ignored, as the existing comment explains. A test should save a 3-block clipboard to kept.nbt, copy a one-block selection, and check that loading kept.nbt still reports 3 blocks.